Opening a picture from the headline list, or from a history entry for a picture, often lands on the wrong image. The image viewer counts the tapped picture's position in the page's raw snippet order, but the reader and the widget show the list sorted, so the position points at a different image. The history entries the viewer records also store the list page's URL instead of the picture's own URL, so reopening one from history cannot find the picture. The viewer should show the picture that was tapped, and its history entries should lead back to that same picture.

When ViewImageActivity builds mImageHeadlines, it walks mSitePage from index 0 to getSnippetCount() using getSnippet(i), keeps the snippets where getIsImage() is true, and works out which image was clicked from that walk. The position it is given, though, comes from a list shown in sorted order, as NanopageReaderActivity and the widget display it. Whenever sorting moves an image, the computed index is wrong and the viewer opens on another picture. HistoryActivity has the same mismatch when it maps a history URL back to a position, and it needs the same fix.

To fix the order, I build the loop from Utils.getSortedHeadlinesFromPage(mSitePage) and take each snippet from the HeadlineWithIndex entries. That way the viewer counts in exactly the order the user saw. I could sort locally instead, but that would make a second definition of "sorted" that could drift from the reader's. The image filtering and the clicked-index logic inside the loop stay as they are; only the source of the snippets changes.

The history problem is in three places. Each one adds a HistoryManager.HistoryItem and passes mListPage.getUrl() as the last argument. HistoryActivity later treats item.url as a snippet URL: it passes it as "snippet_url" and matches it against snippet URLs to find a position. A list page URL never matches, so the position comes back -1. In all three places I pass mSnippetUrl instead. That is the same value already given to VisitRecordManager just before, so the history entry and the visit record stay consistent. NanopageArticleActivity has a similar issue for non-spec articles and probably needs the snippet's own URL too.

A test should load a page whose sorted order differs from the raw order, tap the second picture in sorted order, and check that the viewer shows that picture. It should then check that the history item's url equals the snippet's URL, and that reopening that entry from history resolves to the same position in sorted order. It should also cover a URL that matches nothing, where the position stays -1.